DisposingObserver implements an interface named g0_2 and stores a b_2 handle, and neither name says what it is. The class should be written against the real RxJava types, Observer and Disposable. That makes it readable, and it keeps it consistent with the other observers in the package.

At present DisposingObserver implements ti.g0_2 and keeps the handle it receives in onSubscribe in a public field typed yi.b_2. The field doc and the dispose behaviour only make sense once you know these are RxJava's Observer and Disposable, and the names themselves don't tell you that. Sibling classes such as NoopObserver, ApiObserver and FileDownloadObserver are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time. This class should match them so subclasses and callers see a single set of types.

The fix is limited to the imports, the implemented interface, the field type and the onSubscribe parameter. The dispose logic stays untouched: it disposes once, then clears the field to null. Subclasses that override onSubscribe(b_2) probably need to be updated as well. A test should check that onSubscribe stores the Disposable, that dispose() disposes it and sets the field to null, and that a second dispose() call does nothing.